The feed list binding in FeedAdapter sets the "added on" time and share row visibility from raw integers 0 and 8, with a comment explaining what they mean. Readers have to decode the numbers. This should read as named visibility states, and behaviour must stay the same.

In the bind path of FeedAdapter, timeVisibility starts at 0 and becomes 8 when hideTimeFromFeed is set. shareVisibility starts at 0 and becomes 8 when shareEnabled is false. Both values go straight to setVisibility on addedOn and shareLayout. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comment then only needs to note that visibility is set on every bind. That still matters because recycled holders must reset both views. I'm not collapsing each block into a ternary, since a small rename is easier to review.

The same cleanup runs through other classes such as CourseFragment, which also assigns 8 and 0 to a visibility local. Elsewhere, comments that decode literals already written as View constants can go. I should check that View is imported here. A bind test could confirm that addedOn is GONE when hideTimeFromFeed is true and VISIBLE otherwise, and that shareLayout follows shareEnabled the same way across rebinds.